The list screen that shows a user's followed posts, or the recommended ones, still works on the older article model and the older UGC API, while the data it receives and the broadcasts about edited or new posts are probably moving to the newer article model. Left as is, the screen can stop compiling against the new API, and an edited or newly created post could silently fail to show up. The screen should work entirely on the new article model and keep its current behaviour: paging, row replacement after an edit, new posts at the top, and like updates.

Today this activity keeps its rows in an ArrayList of ArticleInfo. convertCollections turns each FeedContent with a post into a fresh ArticleInfo, copying title and id and always setting contentType to "post". finishLoad takes a list of ArticleInfo. The second loading path copies response.data straight into an ArrayList<ArticleInfo>. logItemClick takes an ArticleInfo and reads isPostOrArticle. The broadcast branches "api_editmoonshow" and "api_creatmoonshow" read the serializable extra "mPribeNex" with a safe cast to ArticleInfo. The like-event subscription passes the items list to PribeNexUtils.

The underlying need is a model switch. If the UGC response now carries Article rather than ArticleInfo, the addAll into an ArticleInfo list no longer type-checks. The broadcast path is the quieter failure. Because the cast is an "as?", a sender that serializes an Article would give null, and the let block would just be skipped. An edited post would never replace its row and a created post would never appear, with no crash to point at it. So every place this screen names the model has to move to Article together: the field, the converter and its local list, finishLoad, logItemClick, both broadcast casts, and the list built from the response.

For the API I plan to import UgcApi2 under the alias UgcApi instead of renaming each call site. The calls in this file keep their wording, and only the import says which API is used, so this stays a type migration and not a rewrite of the loading code. Keeping ArticleInfo and converting each Article at the edges would also be possible. But it adds a mapping step that could drop fields, and the whole screen would still depend on the old type. The like subscription moves to PribeNexUtils.subscribeLikeEventsWithFlag with the same arguments: hashCode(), items, adapter, type and false. I am assuming that variant accepts an Article list. It still needs a look, to confirm that it treats the trailing false the way the current call does.

Several things have to line up outside this file, and each needs checking rather than assuming. The recycler adapter built in setupRecyclerView must accept Article items. Article has to expose isPostOrArticle, title, id and contentType with the same meaning. Whatever starts the edit and create broadcasts must put an Article under "mPribeNex", or the new cast fails in the same silent way the old one would.

Behaviour should stay as it is. The edit branch still replaces only the first row whose id matches, at the same index, and an unknown id changes nothing. The create branch still inserts at the top without reloading, so page and lastTime are left alone. On page 1, finishLoad still replaces the list and turns load-more back on. The like subscription still runs right after initViews, because the adapter it receives is created there. The launch check also stays the same: type "recommend", or an empty type with a userId. Any other form still throws after the views, receivers and subscription are set up, and I am not changing that here.

A test should send an "api_editmoonshow" broadcast carrying an Article and check that the matching row is replaced in place. A second Article with an id not in the list should leave the list unchanged. An "api_creatmoonshow" broadcast should put the new Article at index 0 without changing page or lastTime. A unit test on convertCollections should check that only feeds with a post produce rows, and that every row has contentType "post". A like event should update the matching Article row through the adapter.